The closed-position sheet shows take profit and stop loss as raw doubles, so a take profit of 151.090 appears as "151.09". The row already shows the instrument's digits. The sheet should match, with prices padded to the instrument's precision, so the two views agree.

In ClosedPositionDialogReducer, takeProfitValue and stopLossValue come from takeProfit.toString() and stopLoss.toString() when the value is positive, and from an empty string otherwise. Double.toString drops trailing zeros and ignores how many decimals the instrument quotes, so a three-digit instrument's 151.090 comes out as "151.09". The history row shows "TP 151.090", so the two disagree. I'll format both values with String.format(Locale.US, "%.${digits}f", …) using the instrument's digits, which the reducer seems to have in scope already. Pinning Locale.US keeps the decimal point a dot on devices with comma locales. I'm not using BigDecimal or a DecimalFormat pattern because a format string driven by digits is the simplest way to match the row.

The "> 0" guard stays, so unset values still show the not-set hint. The viewClosedPosition test in PositionsTest should expect "151.090" in tvTakeProfitValue, and its description should say the sheet also uses the instrument's digits.